Downloads that go through a redirect break when the server's Location header contains percent-escapes or a plus sign. The client alters that value before following it, so the second request goes to a different address than the server named. The same happens in the helper that fetches sound files. The progress figure can also go above 100 when a fallback download adds its bytes to those of the first attempt. A failed write or a failed archive step can leave the file open. Redirects should be followed exactly as sent, progress should stay within 0–100, and files should always be closed.

Today DownloadTask follows one 301/302 hop by hand. It reads the Location header, runs it through URLDecoder.decode with UTF-8, and resolves it against the first URL. That decode step is the cause of the redirect problem. URLDecoder handles form encoding, not URLs: it turns '+' into a space and expands sequences such as %2F or %3F into characters that change the structure of the path or query. A correctly escaped Location therefore comes out wrong. The fix is to pass the header value as sent to new URL(url, location). That still resolves relative values, and a missing header still throws into the existing catch. AppUtils has the same decode in its own redirect code, so I will remove it there as well, along with the now unused imports, and bring both comments into line.

The progress value is downloaded * 100L / activity.elapsedTime. The comment treats elapsedTime as the total length, and the name is unclear. Once the fallback's bytes are added to the first attempt's, downloaded can go past that length and the percent goes above 100. Capping it with Math.min at 100 is simpler than resetting the counter, and it leaves downloadedBytes reporting the real total.

The FileOutputStream for the .part file is opened inside a plain try. If a read or write throws, it is probably never closed. Declaring it as a try-with-resources resource closes it on every path. If an explicit close remains later in the block, it does no harm, because closing a FileOutputStream twice is allowed. In the same way, ZipArchiveWriter is left open when addFolder throws, so its close belongs in a finally block. The IOException still reaches the existing catch.

Tests should check four things. A redirect to a Location containing %20 or '+' must request that exact path, and a relative Location must still resolve. Progress must never be published above 100 when downloaded exceeds the length. After a write failure, the part file must be closed so it can be deleted or renamed.